The check for whether the hosting activity is finishing now probably takes the form of a function call, not a property read. AnchorGuardLottieLoader still reads it as a property and needs to follow the new form. Its early exits for a finishing activity must keep working exactly as before.

The loader checks `context.isActivityFinishing` twice. The first check sits inside `withMain`, before it chooses the animation file: level 100 gets the submarine01 zip and every other level gets submarine02. The second sits inside `withIO`, before `compositionPair` is turned into a `MyLottieAnimationView`. Each check returns from its block, so `lottie` stays null. The second check matters because the activity can finish while the composition, user info and avatars load. I think the helper is moving to a function form, as other helpers are being reshaped alongside this file, so the property reads here probably no longer fit.

I could add a property alias that forwards to the function so this file stays untouched. I'd rather keep one form of the check than carry two. The fix is to call `isActivityFinishing()` in both spots and leave the return labels and the null outcome alone. Other callers across the project probably need the same update and still need a look. A test should confirm two things: a finishing activity leaves the loader with a null view at either checkpoint, and a live activity still builds the view.